The code decides whether a number counts as whole by copying the same literal fraction cutoff into several places. The arithmetic results and the string rendering of numbers should use one shared tolerance, so they can't drift apart. Enum type checks currently compare names as strings with ==, which is fragile and should be replaced with direct enum comparisons.

In Value, toStringValue prints a NUMBER as a long when it is finite and its fractional part, d - Math.floor(d), is not above 0.000001. Otherwise it prints the raw value. Executor's +, *, / and % branches apply the same literal to decide whether to store a Long or a Double. Because the literal is duplicated, changing the tolerance in one place would make printing disagree with arithmetic. I'll point all of them at NumberObject.threshold, which I assume carries the same value. I still need to confirm that the field exists and equals 0.000001, or behaviour changes. The comparison stays strictly greater-than, and the isFinite guard stays where it was.

Separately, equals compares type.name() == "ARRAY". That relies on string interning, so I'll compare the enum directly with type == ARRAY, as Path will do with Type.ARRAY. A test should pin down that 3.0000005 renders as "3" while 3.1 stays "3.1". It should also check that array equality still takes its branch.